The shared address-book search singleton is called `EvtaTiaSearchModel2`. The name gives no hint of what the class does and is easy to confuse with `EvtaTiaSearchModel`. Every caller, including the project detail model, should refer to it by a name that says it does address-book search.

`ProjectDetailModel.loadMember` currently calls `EvtaTiaSearchModel2.getInstance().fuzzyFindAddressBook(mindId, targetId, ...)`. Here `targetId` is both the fuzzy keyword and the id that results are matched against. The singleton is shared across modules: `MainModel`, `MainSearchModel`, `EdgeUserDisplayModel`, `EvtaTiaDisplayModel`, `EvtaTiaSearchModel` and `FuzzyFindMembersTask` all use it. The trailing "2" makes it look like a variant of `EvtaTiaSearchModel`, but it is really the common address-book search entry point. I am renaming it to `AddressBookSearchModel` in the same package. I prefer this to adding a wrapper or an alias, because a second name for the same singleton keeps the confusion alive.

The rename changes no behaviour. The call in `loadMember` keeps the same arguments and the same `FuzzyFindAddressBookTask` callback. I only change the import and the receiver. Every other caller has to move in the same change, and so do its nested types: `FuzzyFindMembersTask` casts to `MemberSearchCallback` and logs with `TAG`, and its Javadoc mentions the class by name. The class file itself has to be renamed too. I still need to grep for any remaining string or reflective references. A compile of all modules is the real check. Existing search tests should pass unchanged.